Users whose account name or password contains characters such as # or & cannot log in, and the account-exists check can give wrong answers for them. The raw values go straight into the request URL, so the server receives a truncated or split query. Logging in and checking an account should work with any characters the user types.

Right now checkAccount and login drop the account and password as-is into ApiUrls.userExist and ApiUrls.userAuth through format. The values land in the query string, so a # cuts off everything after it as a fragment, and an & starts a new parameter. The server then sees a partial password and perhaps a stray parameter. I will percent-encode each user-supplied value with URLEncoder using UTF-8 before it is formatted into the URL. I will not encode the whole URL, because that would also escape the separators that belong to the template. The "3" and the channel are not user input, so I leave them as they are. The UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException rather than let a checked exception spread through the callers.

Other paths that build URLs from user input, such as register, probably need the same treatment. That needs a look. For tests, the shared test user's password should become something like "mu#lan&88", so that register, checkAccount and login all run through the tricky characters. A later logout in the tests also shows that shareApp must cope with a null user info.